The drawing screen binding quietly misbinds views when the generated ids do not match its fields. Any id beyond the 27th lands on field A and overwrites the view already stored there. Such a mismatch should fail at construction time, not leave a wrong view that tests only catch later.

Today the constructor sorts every field of R.id by name and hands the i-th id to field a through z, then A. The expression i < 26 ? letter : "A" sends every index of 26 or more to A. With exactly 27 ids that is correct. If R.id gains more ids, each extra view silently replaces A, and the last one wins. I prefer to index into the fixed string "abcdefghijklmnopqrstuvwxyzA" with substring. An index past its end then throws StringIndexOutOfBoundsException, an unchecked exception that propagates out of the constructor without needing its throws clause. I am not adding a separate length check, because the string itself is the bound. The comment should also say outright that the mapping assumes R.id holds only this layout's ids.

A shift in the sort order can still misbind views without any error. Fewer ids than fields leaves the later fields null. The activity test should therefore assert on specific views, for example that both j and k are hidden when a new drawing opens, rather than on k alone.